When the Facebook photo share is given a missing or unreadable file, the error is only logged and Unity never hears back, so the game waits forever. The share also leaves the photo file open. Unity should get a "failed" callback, and the file should be released.

Right now facebook_share_photo opens the path with a FileInputStream, decodes it with BitmapFactory.decodeStream and builds the share content. A bad path throws inside the try, and the catch only prints and logs the Throwable. The comment there even says Unity gets no message for that share. The stream is also never closed, so every successful share keeps a file descriptor open. I'll close the stream as soon as decodeStream returns, because the bitmap no longer needs it. In the catch, I'll send the same JSON shape the callback already uses: share set to "facebook", type set to "failed", and msg set to e.toString(). Using toString instead of getMessage keeps the exception class in the message.

JSONObject.put can throw, and unity3dSendMessage could fail too, so I'll wrap the reporting in its own try. Any error there is only logged and never escapes the outer handler. I'll also update the old comment.

The test for a missing photo should now expect exactly one Unity message that starts with the failed JSON followed by java.io.FileNotFoundException. The normal share test should confirm that no descriptor under the temp folder is still open in /proc/self/fd. The /proc/cpuinfo readers in Unity2Android have the same leak, so I'll close those readers before returning as well.